When a background video runs out of frames before composing finishes, the renderer can block forever waiting for the next frame. That stalls the whole export. Running out of frames should never hang the composer. Any frame already extracted should still be used, and after that frame fetches should return nothing without waiting.

Today the frame fetch checks `data.failedFlag` before blocking. If the flag is set, it returns null right away, and otherwise it blocks in `takeFirst` on the frame queue. The extraction failure paths set `failedFlag` and then put a 1x1 bitmap so a blocked renderer wakes up. The extractor's `onFinish` callback is empty. So when the video simply ends, nothing is set and nothing is queued, and a renderer in `takeFirst` waits with no producer left. Also, returning null on the flag throws away frames that are still in the queue.

I'll make `onFinish` do the same as the failure path: set `failedFlag` (with a null check, since it may not exist here) and `offer` a 1x1 bitmap. I use `offer` rather than `put` so the callback never blocks. In the fetch, I'll replace the bare null with `pollFirst`, which hands out anything still queued and gives null once the queue is empty. I'll update the comment on the failure path to match. A test should check that after end of stream, a blocked fetch returns, queued frames still come out, and later fetches return null without waiting.